When -s is omitted, the minimum poly-A/poly-T signal length defaults to 0. The clipper then treats an empty run as a match, so reads with no run at all count as clipped. Reads without a run should be left unclipped, and runs of any length should still be clipped. Separately, if the output file cannot be opened, the error is only printed and the tool carries on into reading the input and fails there. It should stop before reading any input.

Right now iterateFastq builds its patterns as [A*]{N,} and [T*]{N,} directly from minNumberOfPolySignal. When the option is missing, Main passes the holder's default of 0, and {0,} matches the empty string anywhere. So every read registers a match, and nothing distinguishes a read that ends in AA from one that has no A's at all. I could reject 0 in Main, or only in the constructor. But "no minimum" is a reasonable intent, so I'll clamp inside the pattern with Math.max(1, minNumberOfPolySignal). A single base then counts as a run, and negative values are handled the same way. The comments in Main need to say that runs of any length are clipped.

The constructor catches exceptions while opening the writer and calls printStackTrace, which leaves bw null. I'll rethrow as IllegalStateException instead, so the caller fails before reading input. In Main, closeFileHandles should sit in a finally block so partial output still gets flushed. The test should set the minimum to 0 and give two reads: one ending in a short A run, one with none. With outputAll false, only the first read, clipped, should be written.